The DB cache homes keep a plain map of linked or dependent tables in `oDB`. Several threads can register listeners, notify clear listeners and mark caches dirty at the same moment, and the map is not protected against that. Under load this can throw ConcurrentModificationException or corrupt the map. The result is failed requests or dependent caches that are never invalidated. Concurrent use of these homes should be safe and predictable.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` walks its keySet, looks up each listener, calls `dbCacheChanged`, and then calls `oDB.clear()`. `markCacheDirty` walks `oDB.values()` directly. If another thread registers a home in the middle of either walk, the iterator fails fast. The unsynchronized HashMap can also end up in a broken state. The clear-then-fire path has a second problem: a listener can be registered after the iteration but before the clear, and it is dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. A synchronized map still doesn't make iteration safe, so every walk needs a snapshot. In `notifyDBClearListeners` I copy the map and clear it inside one `synchronized(oDB)` block, then fire the listeners from the copy outside the lock. Calling foreign `dbCacheChanged` code while holding our lock could deadlock if that code touches another home that calls back into this one. Holding the lock only long enough to copy avoids that. A registration that arrives after the snapshot stays in the map for the next clear, so it isn't lost. In `markCacheDirty` I iterate over `new ArrayList(oDB.values())`; that copy is made while the synchronized wrapper holds its lock. Other generated homes share this pattern, so the same change goes into all of them. Any other direct iteration of `oDB` probably needs a look too. A test should register listeners from many threads while notify and markCacheDirty run, and assert that no exception is thrown and every listener is notified at most once per clear.